The comment-edit binding, and several other view bindings, look up their child views through a helper in an advertising SDK's internal package (com.moloco.sdk.internal.publisher.s_2). Our layout code should not depend on a third-party ad SDK's internals, whose names are unclear and may change or vanish. These bindings should find their views through the standard view-binding support library. Their behaviour must stay the same, including the error when a required view is missing.

Right now CommentEditBinding's bind method calls s_2.w(id, rootView) for each of its five children: comment_edit_close, comment_edit_count, comment_edit_input, comment_edit_submit and score_view. It casts each result and breaks out of the missingId block when a lookup returns null. The helper's name is unclear and it sits in com.moloco.sdk.internal.publisher, which ties a plain layout binding to an ad SDK's internal API. androidx.viewbinding is already imported for the ViewBinding interface. Its ViewBindings.findChildViewById(rootView, id) fits here: it returns null for a missing id, so the existing null checks and the missingId reporting keep working unchanged. Note that its arguments come in the opposite order from s_2.w, root first and id second, so each call needs care.

I'll change the s_2 import to ViewBindings and update every lookup. The same swap applies to CommentDialogBinding, BookReportBinding2, ItemHotWordBinding and the other bindings. Some of them use fully qualified names rather than imports. Once none remain, I still need to check whether anything else in the project uses s_2. A test should inflate each layout and bind it successfully. It should also bind a view missing one required id and confirm that the thrown error names that id.